The version-upgrade service is hard to read because its names do not match what they hold. The error callback calls its message parameter `taskName` and logs it as if it were one. The download-complete callback calls the finished APK `taskFile`. Creation uses the vague `mainIntentFrom`, and an unused local copy of the main pending intent sits in the save handler. Please clean these up so the names describe what they carry, without changing behaviour. This is part of a naming tidy-up across the app.

In `VersionUpgradeService`, `onFileError(String saveFileName, String taskName)` logs "下载失败:" plus `taskName`. The download-listener docs say the callback passes the exception message in that slot, so the parameter holds an error text, not a name. I'm renaming it to `error` so the log line reads correctly. In `saveFile`, the `File` argument is the downloaded package handed to `Uri.fromFile` with the APK MIME type, so `apkFile` fits better than `taskFile`. In creation, the Intent aimed at `MainActivity` becomes `mainActivityIntent`. The field `mainIntent` stays as it is, because other code in the class probably refers to it.

The local `mainPintent` in `saveFile` is assigned from `mainIntent` and never used, so I'm dropping it. That has no runtime effect. I'm renaming rather than restructuring because the surrounding code is doing the right thing and only the names mislead. Parameter names are not part of the interface contract in Java, so renaming these override parameters cannot break `FileListener` implementers or callers. I still want to confirm there are no other uses of the old local names in this class.

Everything else stays unchanged: the notification ticker and title text, `setProgress(100, 0, false)`, the install intent flags, and the request code 0. There is no new logic to test. A compile plus a quick manual check is enough: a failed download should still log the error message and show "下载失败", and a successful one should still offer the install intent for the saved APK.